Several Robolectric job test classes each keep a private copy of the same helper that launches the activity named by an intent and waits for it to load. The copies differ in how long they settle, 1500 in some and 2000 in another. Tests should share one launcher with one consistent wait.

Right now DiscoverJobsTest, ServiceJobsTest and BookDetailJobsTest each define a private static open(Intent). Each one resolves the component class name with Class.forName, builds and sets up the activity through Robolectric, then calls settle. DiscoverJobsTest and ServiceJobsTest settle for 1500, and BookDetailJobsTest settles for 2000. These tests already import server, settle and texts statically from ServerSupport, so that is the natural home for a shared public open. Keeping three copies means that when one wait gets tuned, the others drift away from it.

I'm moving the helper into ServerSupport and settling for 2000, the longer of the two waits. Screens that loaded within 1500 should still load within 2000. The cost is a little extra time in the Discover and Service tests. Each test file drops its private copy and adds a static import of open. Call sites don't change, so the existing tests cover this. I still need to check whether the Activity and Robolectric imports in those files are now unused.